MemcachedCache is not safe to use while other threads query it. If clear() runs while queries are recording keys, the shared key set can break or throw, and a cache left in that state is unreliable under real load. Concurrent reads and clears should just work, leaving the cache empty after a final clear().

Today MemcachedCache keeps the keys it has read or written in a plain HashSet, cacheKeys, so that clear() can delete only its own entries. A HashSet is not thread-safe. When getObject adds a key on one thread while clear() walks the set on another, this probably throws ConcurrentModificationException or corrupts the set. Neither is acceptable for a cache that many query threads share. I am switching cacheKeys to a concurrent key set from ConcurrentHashMap. Iterating it never throws while other threads add to it, and adding is safe without extra locking. A key added during a clear may or may not be removed in that pass, which is fine as long as a later clear catches it.

The test starts four threads, each calling getObject on its own block of 1000 keys, and calls clear() in a loop while the first or last of those threads is still alive. It then joins them, calls clear() once more and asserts getSize() is 0. That pins down two things: no exception escapes clear(), and no stale key survives a quiet clear.